When two fingers rotate the map and the first finger is lifted while the other stays down, putting a new second finger down and turning does not rotate the map as expected. The map should turn by exactly the angle the two fingers now sweep, starting fresh from zero.

On ACTION_POINTER_UP the detector only clears mPtrID2. If the lifted finger was the one in mPtrID1, that field still names a pointer that is gone, while the finger actually remaining is forgotten. mLastRotation also keeps the last angle, so a new second finger probably makes the map jump by that old value. getRawPoint also takes its argument as a pointer index. The callers probably pass the stored ids, and after a lift ids and indices no longer match. In a test, the remaining finger has id 1 at index 0 and the new one has id 2 at index 1.

My plan is to promote mPtrID2 into mPtrID1 when the lifted pointer's id equals mPtrID1, then clear mPtrID2 and reset mLastRotation to 0. I will also have getRawPoint take an id and resolve it with findPointerIndex. I still need to check that every caller passes ids. A missing id returns -1, so those call sites should only run while both ids are valid. The test lifts id 0, puts down id 2 and moves it. It then expects a 90° turn relative to the earlier orientation.